Sign-in through the auth-key handler still depends on the old auth screen and its per-screen settings to decide which service the device is registered on. Sign-in is moving to the new login screen, which carries no such setting. The auth-key response should work from the login screen and register the device on the app's fallback service.

Today branch 6 of DispatchFunction casts its target to AuthFragment. It reads the string "authKey" from the JSON response and calls authManager.forActivity(activity).authorize with that key and fragment.settings.serviceId. AuthManager's Authorization.authorize takes the key and a service name and hands both to the ServiceAuthorizer off the main thread. Once the handler is bound to LoginFragment there is no settings.serviceId to read. I could add a service field to LoginFragment, but the new flow probably has no per-screen service choice, so that field would only copy global state.

Instead I take the name from AppContainer.getInstance().getServiceManager().getFallbackService().getName(). I swap the import and the cast to LoginFragment. Whoever builds this function with id 6 must now pass a LoginFragment, so those call sites still need a look. The missing-"authKey" throw stays as it is. A test should check that a response with an authKey authorizes against the fallback service's name.